In the time-selection screen, the helper that maps a tapped day position to an analytics event name keeps its result in a local called `str`. That generic name hides what the value is. The local should have a name that says it holds the event name, so the method reads clearly. Behaviour must stay exactly the same.

`getEvent(int pos)` starts with a default of "kr_chooseTime_click_secondDay". It then switches on positions 1 through 5 to pick the second-day through sixth-day event strings, and returns the result. Per the Javadoc, position 0 and anything past 5 fall through to the default. The only problem is readability: the local is called `str`, which says it is a string but not what it means. Renaming it to `event` makes the return value self-describing. I'm doing the same kind of cleanup elsewhere, for example a JSON history string in the mall search fragment.

This is a pure rename inside one method, so nothing outside it is affected. Every literal, the default, the case values, and the breaks stay untouched. The edge cases documented in the comment, position 0 and positions above 5, must still yield the second-day event. A test would simply assert the returned string for each position 0 through 6, and that should pass both before and after the rename.